The web page screen passes NavBar and ShareContent arguments under old names (share, backHandler, shareHandler, content, link, thumbUrl). Those no longer match the shared components' current parameters. It should use the current names so the page builds again and keeps its back button and PDF share action.

CommonWebPage builds its NavBar with a "分享" label shown only when hasPdf is true, a back callback wired to onBack, and a share callback that calls sharePdf only when a PDF is present. sharePdf builds a LINK-type ShareContent from the PDF title, content text, the href and a fixed thumbnail URL. The component APIs have settled on one naming scheme: rightText, onBackClick and onRightClick on NavBar, and summary, href and imageUrl on ShareContent. Other pages are moving to the same names, so this file's old ones probably no longer compile.

I will only rename the arguments and keep the values and conditions exactly as they are. The right text stays blank and the click handler stays null when there is no PDF. I won't add adapters or overloads in the components, because the other call sites are converging on the new names too. A test should check that the share action appears only when hasPdf is true. It should also check that the shared payload still carries the PDF title, summary, link and image.